Several names in the codebase are misspelled or too terse to read easily, and this makes the device and recipe code harder to follow and search. The device-reset callback on the device manager's callback interface is named with the non-word "resetted". Local names in the device manager are opaque or misspelled: "lastVerS", "tokenS", "c", "d", "dd" and "MacAdresses". Similar misspellings appear elsewhere, such as "Subscribtion", "defautl" and "Sting". The wanted result is correctly spelled, descriptive names with no change in behaviour. Anyone implementing the device manager callback must use the corrected reset method name, onDeviceReset.

The device manager works correctly today, but several of its names make it harder to read. When a device reset is detected, it calls onDeviceResetted on every registered DeviceManagerCallback and then calls notifyUser. The firmware check stores the last known version string in lastVerS. It then splits that string on the first and last dot to get lastMajor and lastMinor. The connection-lost and reconnecting branch loops with a callback named c over user devices named d. For each one it builds a DiscoveredDevice named dd with isOnline set to true and passes it to onDeviceLost. The topic helpers hold the hex token in tokenS, and the sync routine builds lists called serverMacAdresses and allMacAdresses.

These names cause the problem. "Resetted" is not a word, "Adresses" is a misspelling, and single letters or a trailing S say nothing about what a variable holds. I want descriptive names throughout. lastVersion replaces lastVerS. callback, userDevice and lostDevice replace c, d and dd; lostDevice fits because the object is passed to onDeviceLost. tokenHex replaces tokenS, since the value comes from ByteUtils.bytesToHex. serverMacAddresses and allMacAddresses fix the spelling. I am not touching the logic. The version parsing, the isOnline = true flag on a device reported as lost, and the last-modified sync comparison all stay exactly as they are. This is a rename only, and mixing in behaviour changes would make it harder to review.

The one rename that reaches beyond this file is onDeviceResetted, which is declared on the DeviceManagerCallback interface. Renaming it to onDeviceReset means changing the interface declaration and the call site here together. Every class that implements the interface also has to rename its override, or the build fails. I still need to search the project for those implementers, probably activities or services. I could keep a deprecated default method with the old name instead, but the interface seems to be internal to the app and library. A clean rename is simpler and the compiler catches every miss.

The same cleanup applies in other places. In SubscriptionService, mNetworkConnectionSubscribtion appears in the field declaration, in reconnect, in the onError path and in onDestroy, and all of those uses need to change together. In RecipesApiClient, defautlAuthors becomes defaultAuthors and each devicesSting local becomes devicesString. The interpolated JSON strings there must refer to the new names, or Kotlin fails to compile.

There are a few edge cases to check. Renaming locals inside lambdas or anonymous callbacks must not shadow an outer variable. In the lost-device loop, callback and userDevice are new names inside that block. I need to confirm no enclosing scope in that method already declares a variable named callback or userDevice. If one does, the Java compiler reports an error rather than silently shadowing it. The reset branch already uses userDevice, but that is a different method scope. Strings such as the "firmwareUpdater" log tag and the MQTT topic format do not change. So topics still end in "state/#" or "control/", and the token is still lowercased.

Since behaviour should not change, the main check is that the whole project compiles, including every DeviceManagerCallback implementer. The existing tests should then pass unchanged. A useful test would assert that getStateTopic and getControlTopic still produce the base topic, device type, lowercase hex token and suffix. Another would check that a connection-lost status still calls onDeviceLost once per undeleted user device for each registered MqttDiscoveryCallback, and that a reset still reaches onDeviceReset on every registered callback.